The helper that tells online wallpapers apart from bundled or local pictures is named FileSuffixes, yet it deals with URL prefixes (http(s) addresses), not file suffixes. The name misleads anyone reading the detail screen or the wallpaper list. The class should carry a name that matches what it checks, with no change in behaviour.

Right now DetailWallpaperActivity checks whether the incoming image string starts with FileSuffixes.remotePrefix(). If it does, the image is treated as remote, and the download icon shows only when no file of the same name sits in the external files directory. The helper's own doc comment says online wallpapers are addressed by http(s) URLs. So it is about how a string begins, and the class name points readers the wrong way. I am renaming the class to UrlPrefixes and keeping remotePrefix() and its logic as they are. A pure rename leaves the prefix value and the case-sensitive startsWith call (ignoreCase false) untouched.

Every caller has to follow the rename. That means the import and the check in this activity, plus the Kotlin WallpaperAdapter, which uses the prefix to decide between loading a raw URL and a parsed Uri when online. Other references probably exist, and a project-wide search should confirm none are left. A test should pin down that an http(s) string is still recognised as remote and that a local path is not.